The composable content classes, PuzzleTopBarContent among them, implement the project's own two-argument callable y1.e_2 through its method g. They should implement Kotlin's standard two-argument function type instead, so they can be passed wherever a standard Kotlin function value is expected, without wrapping.

PuzzleTopBarContent currently implements y1.e_2 and exposes its body as g(Object, Object). That body casts the first argument to the composer E.p_2. When the low two bits of the flags equal 2 and composer.x() is true, it skips the whole bar with composer.L(). Otherwise it builds the title, the navigation button and the actions. Callers that expect the standard Kotlin function type cannot take this class directly. The same holds for the sibling classes: MenuButtonContent, UndoButtonContent, ElapsedTimeContent, ButtonContent and the others.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. I'm not adding an adapter around y1.e_2, because that would keep two parallel callable types. The sibling classes get the same change, and so does PuzzleGenerateCoroutine, whose c/k machinery remains. Any call site that still invokes .g on these objects probably needs updating, and I still need to check where y1.e_2 is used. A test should check that an instance called through Function2.invoke still honours the skip path and otherwise composes the bar.